The relative-time formatter in TimeFormatter relies on helpers with opaque names: n.e_2.h, n.e_2.g and o9.l_2.H. Nobody reading formatRelativeTime can tell from the code that these are null checks and a substring test. The same helpers appear across the codebase, so other files are being cleaned up too. I want this method to read plainly while behaving exactly as it does now. It should still return HH:mm for today, the one-, two- and three-day labels, and MM-dd for anything older.

formatRelativeTime builds date prefixes for today and for one, two and three days back (result0 to result3). It tests the input against each prefix in turn. Those tests call o9.l_2.H(time, resultN, false, 2). From the arguments this looks like a substring check with ignoreCase false and a default-argument mask, but the name hides that. The null checks use n.e_2.h for a parameter and n.e_2.g for an expression. The calls elsewhere take a value and a name string, which suggests they are probably Kotlin's Intrinsics parameter and expression checks. The sibling files now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same calls here. I'll also import kotlin.jvm.internal.Intrinsics, as AlbumCardAdapter does.

For the substring test I'll call String.contains directly. With ignoreCase false, that should be the same case-sensitive match, and it drops the dependency on an unclear helper. I'll keep the order of the branches, because the prefixes are checked top-down and the first match wins. I'll also leave the expression message strings unchanged, since they only appear in the text of a null-check failure. The parse, the try/catch and the fallback to monthDayFormat stay as they are. A test should freeze the clock at a known date and check that a timestamp from today gives HH:mm, that ones from one, two and three days back give "一天前", "两天前" and "三天前", that an older date gives MM-dd, and that a malformed string still reaches the catch path.